The base library is full of explicit casts on view lookups, such as (TextView) or (RoundedImageView) around findViewById and the adapter's getView, and lint flags them as redundant. The noise hides real warnings and keeps an otherwise unneeded import of RoundedImageView in the picture-selection adapter. I want these lookups cast-free, with no change in behaviour.

Today SelectPictureAdapter casts helper.getView(R.id.iv_select_pic) to RoundedImageView before passing it to GlideUtils.loadAsBitmap, both for the add-button placeholder (R.mipmap.icon_addpic) and for real items. The same cast-before-use pattern appears in BaseTitleBarActivity's inflate call, in the MyAskDailog and HintDialog initView methods, and in the LoadingView constructor. findViewById on current SDKs is generic and infers its return type from the target, and BaseViewHolder.getView is probably generic too. So each cast only restates a type the compiler can already infer. Dropping them is the whole fix, and I also drop the RoundedImageView import, which the adapter no longer uses. The layout can keep using that widget.

The one thing to check is inference at the adapter call sites. There the target type comes from loadAsBitmap's parameter, so I need to confirm its overloads for a resource id and for a String take an ImageView-compatible type and do not become ambiguous without the cast. Nothing else changes: the delete-icon visibility logic and the click listeners stay as they are. The build compiling cleanly is the main test. A quick check should also confirm the add placeholder and the picked images still load into iv_select_pic.